The first-launch test in StartGateTest only checks that the guide appears and that some home page data was loaded into a holder. It never shows that a new user can get past the guide. The test should press the guide's "watch free" button and confirm that the home screen opens with the expected categories. Only then does the test prove the path a first-time user actually takes.

Today firstLaunchShowsTheGuide starts the backend in first-launch mode and runs the app through StartApp.run. It checks that RouterActivity is on top and a visible GuideFragmentTablet exists, then asserts that HomePageHolder.homePageInfo is non-null. That last check only says data was fetched. It says nothing about whether the guide's button works or whether home renders that data. The harness can already follow activity starts while the looper runs. The loop moves into a follow method, and the other file adds a tap helper, so the test can tap btn_watch_free and then follow again for a number of seconds.

After the tap I assert that MainActivity is on top and take the first visible HomeFragment. I read each entry of its homeAdapter through getView, pull the Grid stored under R.id.grid_data, and compare the names with "Movies" and "Short Dramas" in order. This pins the screen the user sees, not a static holder, so the HomePageHolder and assertNotNull imports go. The new test name states the added behaviour. If the top activity is not MainActivity or the names differ, run.report() gives the context.